The pairing list screen still depends on old package locations for navigation helpers, screen logging, dialogs and account views. Its demo-mode path still goes through the presenter model's repository accessor. The project is moving these pieces into the shared app modules, and the related pairing screens are being updated alongside it. The pairing list screen should build against the new locations and use the pairing hearing aid presenter. Choosing demo mode should still switch the app to demo and then open the main screen, as it does now.

Today PairingListFragment imports navigate from the old ktx navigation extensions, ScreenLogEvent and ScreenTracker from the analytics packages, DialogManager from the dialogs manager package and AccountView from the old navigation package. For demo mode it calls setApplicationMode(ApplicationMode.DEMO) on presenter.model.applicationModeRepository and, once that completes, navigator.goToMainScreen(). The neighbouring pairing fragments are moving to app.shared.common.core.util.view.extensions, app.logging.events, app.shared.logging.tracking, app.dialogs and app.navigation, so this screen has to follow or it will no longer compile.

The presenter type now lives in app.pairing.hearingaid as PairingHearingAidPresenter. I'll import it under the alias PairingListFragmentPresenter, as the sibling files in this package do, so the fragment's existing uses of that name keep compiling without renaming them all. That presenter's model exposes a nullable applicationModeModel in place of the repository, and it returns a Completable. I'll use !! there. A null model is probably a wiring bug that should fail loudly. A safe call would silently skip the switch and leave the user on the pairing list.

The flow itself stays the same: subscribe, then navigate only after the mode is written. The disposable remains owned by the presenter's disposables. UiActionTracker, ScreenIdentifier and the logger wrapper keep their current imports. Other references the fragment makes to the old packages probably still need a look. A test should pin down two things: choosing demo calls setApplicationMode with DEMO, and goToMainScreen runs only after that Completable completes.